In the order list row binding, the view that shows a parcel's status text is named `orderNumber`. The field called `parcelStatus` is only the heading next to it. Tests have to carry a comment explaining this mismatch, and it invites bugs. The row's fields should be named after what they display.

Whatever the parcel-loading flag is, `executeBindings` writes the parcel status string into `this.orderNumber`. It also toggles both `orderNumber` and `parcelStatus` through `setVisibleOrInvisible`. So `orderNumber` is really the status value and `parcelStatus` is its label, and the local `orderNumberVisibility` inherits the wrong name. I want to rename the fields rather than add aliases or more comments. The value view becomes `parcelStatus` and the heading becomes `parcelStatusTitle`. I keep each view's constructor position so the order in which views are passed in stays the same. The Impl's call to the super constructor still needs a look to confirm its argument order. The rename also touches the `setTag(null)` calls and the visibility local. The layout ids probably need the same rename.

The risky part is that `parcelStatus` stays as a name but gets a new meaning. Any other caller that used it for the label would silently point at the value view, so I need to search for every use. For tests, `OrderListJobTest` and `ParcelTrackingJobTest` should read the status from `row.parcelStatus` and assert it equals the expected status text. The explanatory comment can then go.